The comments in the login code of GRZXMainActivity are muddled. The success-handler comment says the password field gets "password", which doesn't say which variable it means. There is also a redundant remark in the login thread. The comments should name the actual field so readers aren't misled.

In the handler's success branch (msg.what==0), the comment says the password field is refilled with "password". The code right below it calls passwordEdit.setText(VierApp.password). A reader could take the bare word to mean a local variable or some other field, when it is the static on VierApp that onClick filled in earlier. I want the comment to name VierApp.password so it matches the code.

In the login thread's run method, a comment just before params.put("username", ...) says VierApp.password carries the typed password. Once the handler comment names that field, this note only repeats it, and it sits next to code that already reads VierApp.password directly. I'll drop it rather than reword it. Nothing else changes: no logic, strings or parameters are touched. That means there is no behaviour for a test to pin down beyond the build still compiling.